One test in the app-helpers Robolectric suite, contactSupportAfterANoOpensTheContactPage, does not belong in a unit suite. After it follows the app-review "No" path into the support web page, it opens a real HTTP connection to the page URL and expects a 200 response. That makes the suite depend on an outside server being reachable. It also relies on a paused choreographer and on polling for a web view to load. I want this suite to run offline and deterministically, without that test and without the imports that only it needs.

Today the test builds a signed-in LoggedActivity and pauses ShadowChoreographer so the web page's endless progress animation cannot keep the looper from idling. It waits for the global view model to report that help is visible, then backdates APPREVIEW_FIRST_LAUNCH by four days and throws the APP_REVIEW broadcast. After advancing the clock it waits for an AppReviewQuestionDialog, clicks appreview_no, waits for a MultipleChoiceDialog and clicks first_button. It then finds the "Minor_Webview" WebViewFragment and waits until its web view has a URL. Finally it asserts the path is "/help/contact" and opens an HttpURLConnection to that URL, expecting a 200 response.

The network call is the core problem. A unit test that passes or fails depending on whether a remote host answers is checking the server and the network, not our code. The rest of the flow is fragile too. It depends on the application sync having stored the help links, on pausing frames globally, and on several waitFor loops around web view loading that Robolectric only partly emulates. The test probably fails intermittently, or hangs until its timeout, whenever any of those conditions is not met.

I considered keeping the navigation part and dropping only the response-code assertion, so the path check on "/help/contact" would remain. That still leaves the paused choreographer, the dependency on the synced help data, and the web view polling, which are the brittle parts. It also leaves most of the value tied to a URL string that could be checked more directly elsewhere. Removing the whole test is the cleaner choice for this suite. If the "No leads to contact" behaviour needs coverage later, it should be asserted at the navigation or view model level without loading a page.

With the test gone, several imports become unused: View, R, FragmentHelper, MultipleChoiceDialog, WebViewFragment, HttpURLConnection, URL and ShadowChoreographer. I will drop them so the file stays warning-free. AppReviewQuestionDialog, Duration, SharedPreferencesHelper, the edit extension, BroadcastHelper, ShadowLooper and ShadowSystemClock stay imported. They are probably still used by the remaining tests, and I need to confirm that against the rest of the class before trimming anything further. No production code changes.

Nothing new needs to be pinned down by a test here. What matters is that the remaining tests in the class still compile and pass, and that nothing in the class still needs network access. The locale-change test just above still expects the "refreshApplicationOnLocaleChange" work to be enqueued, running or succeeded, and expects no pending language change afterwards. That test should behave exactly as before, since it never depended on the removed test's paused choreographer.